The profile image callback keeps its fragment manager under an opaque type name, android.support.v4.app.aa, and calls an unnamed c() on it whenever it closes the crop screens. This happens after a third network failure, after a successful crop, and when the bitmap cannot be loaded. Nobody reading the class can tell what the field is or what closing the screens actually does. I want it written against the real support-library FragmentManager type and its plainly named back-stack call, with unchanged behaviour, so the crop flow is readable and consistent with the rest of the code.

The callback stores a support-library object of type android.support.v4.app.aa in a field named fragmentActivity and calls c() on it in three places. Each call comes right after fragment.clearBackStack(). The first is when networkFailCount reaches 3. The second is after a successful crop, before the device-specific pf_i_ files are written. The third is when a null bitmap means the file could not be loaded. From the surrounding code, c() pops the back stack of a FragmentManager, and the other classes I'm updating in the same pass already read that way: getFragmentManager().c() becomes popBackStack(), and the a()/c() transaction calls become beginTransaction()/add()/commitAllowingStateLoss().

So the fix is to type the field and constructor parameter as android.support.v4.app.FragmentManager and replace each c() with popBackStack(). I'm leaving the field name fragmentActivity alone even though it is misleading. Renaming it would widen the change, and whatever builds this callback may touch it. Each caller passing the manager still needs a look to confirm it hands over a FragmentManager, probably via getSupportFragmentManager() or getFragmentManager(). The counter logic, the reset to 0 and the single-alert guard on owner.alertDialog stay as they are.

A test should drive the crop result through three network failures and check that the back stack is popped once and the counter reset to 0. It should also check that a successful crop and a null bitmap each pop exactly once after clearBackStack, with only one alert shown in the null case.